The view ids in ViewIds are bare numeric constants such as res2131428469, with no link to R and no readable names. The view bindings and their tests cannot refer to the ids of views in their layouts by name. We want readable ViewIds entries for every view id these layouts use, so binding code and tests can look views up reliably.

Right now ViewIds is an abstract holder of public static ints, each a hard-coded literal named after its own value, like res2131428470. Nothing ties those numbers to the generated R class. If resources are reassigned, the literals can silently point at the wrong view, and the names say nothing about which view they mean. The binding classes and their test need to pair each field with the id it comes from, for example cardTitle, viewPager or progressIndicator. I add named fields that read straight from R.id, importing com.solravia.console.game.retro.R. That way the values track the build instead of being copied in. I leave the existing numeric fields alone, since other code probably still uses them and that needs checking before anything is removed.

LayoutIds gets the same treatment with R.layout entries, so bindings can inflate by name. The fields stay non-final statics, which matches the existing style of the class. A test should inflate each binding, into a parent where it takes one, and confirm that every field is the same view found under that id. Where a field is the root, it should be checked against the root itself. This matters because ViewFinder.findChildViewById skips the root. The test also has to cover shared ids like frameLayout, firstText and divider, which are reused across layouts. It should show that reuse resolves correctly in each layout.